The presenter and use case behind the vendor category list on the group screen are named TorviNor, which says nothing about what they do. Anyone reading GroupScreen or the adapter has to dig into the class to learn it drives vendor categories and search. They should carry names that describe their purpose, with no change in behaviour.

GroupScreen keeps a nullable presenter field of type TorviNorPresenter. It builds that presenter in onCreateView with the search view, analytics and geolocation taken from Koin, and clears the previous one first. It then hands the presenter to the private CategoriesAdapter, which renders one row per entry: search boxes and category groups. Inside, the presenter injects a TorviNorUseCase as its categoryRepository. The name is unclear and hides what both classes do, so I am renaming them to VendorCategoriesPresenter and VendorCategoriesUseCase. Their constructor parameters, injections and logic stay as they are. A typealias or a deprecated wrapper would keep the old name alive, and that defeats the purpose, so I am doing a straight rename.

In this file that means the import, the field type, the constructor call and the adapter's constructor parameter. The presenter's own file moves to match the new class name. The use case's declaration, any Koin module that binds TorviNorUseCase, and any other callers or tests that mention either name also need updating, and I still need to check where those live. The presenter has named arguments and the use case is injected by type, so the compiler will catch any reference I miss, but Koin resolves that type only at runtime. Existing tests only need their references renamed. The key check is that the Koin graph still resolves VendorCategoriesUseCase at runtime, because a missed binding would only fail on injection.